Callers that show preset dialogs go through several different entry points: CustomDialogPresets, CustomDialogPreset, CustomDialogHelper, and CustomDialog statics. PolicyFragment is one of them and still uses CustomDialogPresets. Every caller should show presets through one shared customdialog entry point, so that dialog behaviour stays consistent and the entry points that are no longer needed can be retired.

PolicyFragment's showDialog currently hands the activity and the CustomDialogPresetData to CustomDialogPresets.showPreset. Other screens do the same job through different names. SignUpPolicyActivity also uses CustomDialogPresets. The sign-up waiting popups use CustomDialogHelper from the dialog package. SelectOAuthTaskFragment uses CustomDialogPreset, and AlertHelper calls CustomDialog.showStrMessage. These are being merged into CustomDialogKt in the customdialog package, so this fragment has to move with the others. Otherwise it will stop compiling once the old holders go away. Here that means swapping the import and the call target while leaving the arguments alone.

One edge case: activity can be null for a fragment. The call passes it through exactly as before, so whatever showPreset does with a null context is still worth checking. SelectOAuthTaskFragment checks isContextInvalid before showing, and this fragment does not. I also need to confirm that CustomDialogKt.showPreset accepts the same parameter types. A test should check that a preset emitted here still opens the expected dialog.